The activity asks the game thread for run levels using bare 0 and 1, with only trailing comments to explain them. That is easy to misread, and it silently drifts if the game thread's level numbering ever changes. The calls should use the game thread's named run levels, with no change in behaviour.

Today MainActivity calls FatAppGameThread.requestRunLevel with literal integers in three places. During creation, right after FatApp.mainThreadInitialise, it asks for 0, meaning created but not ready. In onNativeCodeInitialised it asks for 1, meaning ready. On destroy it drops back to 0 before mLifecycleBuffer.onDestroy runs and Lifecycle.gActivity is cleared. The meaning lives only in the comments. Because I touch no other file, FatAppGameThread probably already has RunLevel_Initialised and RunLevel_Ready, and I use those rather than adding local constants in the activity. That keeps a single source of truth for the level values.

First I need to confirm that RunLevel_Initialised really is 0 and RunLevel_Ready really is 1. The name "Initialised" reads a little oddly next to "create, not ready", so the value matters more than the name. The ordering around destroy must stay the same: the level drops before the buffer and globals are cleared. A test should check that the game thread receives the same levels, in the same order, across create, native initialisation and destroy as it does now.